Moving between screens never unwinds: backing out of a shop, the shop menu, the career menu or a finished match opens a fresh copy of the earlier screen on top of the current one, so the game thread's stack keeps growing. Going back should return to the screen that opened the current one. The tests should check this, including that match results and purchases are saved, without each test class keeping its own way of reading saved records.

Today a shop purchase or a back press calls menus.magazin() again, magazin's back calls karera_menu(), karera_menu's back calls gl_menu(), and a finished match calls menus.soperniki10(). None of these methods ever returns, so every round trip adds frames. I am changing those calls to plain returns and letting the caller reset vars.punkt and save on re-entry. Because a match no longer re-enters soperniki10, the flooring of my_dollar and reiting and save.update(1) that the rivals screen did on entry have to happen at the end of the match itself. ShopTest already reads saved values through its own static record(id), which opens the "main" RecordStore and returns the record as a string. The match helper in Phone now needs the same read to check that reiting and my_dollar are in records 1 and 2.

So rather than copy the helper, I am moving it into Phone as a public record(int) and pointing ShopTest at Phone.record, dropping its local copy and the RecordStore import it no longer needs. The ShopTest checks stay the same: after buying entry 2, my_dollar must be in record 2 and the bought item in records 3, 4 or 5. Those checks now matter more, since the purchase returns to magazin, which saves through save.update(1) after the shop call. Phone also gains screens() so tests can assert the screen depth falls back rather than growing.